The helper functions for the `FileEntity` model are split across classes whose names do not match it. One is still called `FileInfoHelper`; favorite-to-entity conversion lives in a separate `FavoriteConverter`. Anyone reading or extending the move/copy screen has to guess where entity utilities live. I want these utilities reachable under one consistent, model-named home, and this fragment should use it. Behaviour must not change: list icons, computed fields on folders fetched or created from the server, and what gets saved locally should all stay exactly as today.

Today `MoveOrCopyFragment` leans on `FileInfoHelper` in three places. The list adapter picks each row's icon with `FileInfoHelper.icon(item)`. The folder-info response handler builds a `FileEntity` from JSON, runs `FileInfoHelper.compute` on it, and then calls `saveOrUpdate`. The create-folder callback does the same before appending the new item. The helper's name refers to an entity called "file info", but the model is `FileEntity`. Another fragment, `BaseCommonFragment`, converts favorites through `FavoriteConverter`, while `RecentBrowseFragment` uses `FileInfoHelper.fromFavorite`. So related entity utilities sit under two unrelated names.

I am folding these into a single `FileEntityHelper` and pointing every caller at it. I am not keeping `FileInfoHelper` as a delegating alias. A shim would leave two names in circulation, and the confusion would simply continue. This fragment only needs its import and the three call sites switched. The calls keep the same arguments and the same order: `compute` still runs before `saveOrUpdate`. Because of that, the persisted folder and the newly created folder should carry the same computed fields as before. The icon choice and the `hasLink` handling in the adapter stay untouched.

The other callers have to move in step, or the build breaks. `RecentBrowseFragment` uses `fromFavorite`, and `BaseCommonFragment` uses `FavoriteConverter.fromFavorite` in several places. Any other import of the old names across modules still needs a search. Tests should pin down that the icon resource returned for a given entity is unchanged. They should also check that an entity parsed from a folder response has its computed fields filled in before it is saved.